On the ticket type selection screen, tapping a ticket's price details does not open the price breakdown, and the toolbar's back does not reliably close the screen. Price details should open the breakdown, and back should finish the screen without starting anything else.

The presenter hooks these actions to the wrong view calls. onTicketInfoClicked stores the outbound and inbound ids on syteRoResults and then calls view.showLoyaltyCredit(). onBackPressed calls view.dismiss(). The flexi branch calls view.showSmartSave() after setting paymentState to STANDARD_BOOKING_FLOW. The view method names do not clearly match what they do. So I rewire the calls by what the view implementation does, not by the names. Ticket info goes to showSmartSave(), back goes to showLoyaltyCredit(), and the flexi branch goes to hideSmartSave(). The comment there must name the new call.

I still need to check the view implementation to confirm that showLoyaltyCredit() finishes the activity and that showSmartSave() starts PriceBreakdownActivity. I also need to confirm that hideSmartSave() is the correct step for flexi. A Robolectric test should tap priceDetailsButton on the first ticket row and assert that PriceBreakdownActivity starts. It should then tap the toolbar navigation button and assert that the screen is finishing and that no further activity is started.